The trip map screen is hard to read and maintain. The speed value passed into the track-drawing routine is called "intensity" everywhere, the shared camera-bounds builder is named "bc", API-level checks compare against a bare 11, and the track parser copies each key constant into a pointless local and calls toString() on values that are already strings. There is even a stray double semicolon. I want this screen (and its sibling track screen) cleaned up so names say what they hold and redundancies are gone, with no change at all to what gets drawn, labelled or framed on the map.

Right now showMapTrack takes its speed argument as a string named intensity, turns a decimal comma into a point, strips anything from a "-" followed by text, and parses the rest into a Double named dIntensity, falling back to 0 on failure. That number decides everything: start and end points are kept below 255, intermediate points need more than 3 as well, markers are red at exactly 0 and green above 0. Every accepted point goes into arrayPoints and into the field bc, and after the loop the camera is fitted to bc.build() with MapPadding. Nothing is broken. The problem is that "intensity" and "bc" hide what the code is about, so the comments have to explain the names.

The plan is a rename-only pass with a few mechanical simplifications. intensity becomes speed, dIntensity becomes speedNumber, bc becomes boundsBuilder. The version checks use Build.VERSION_CODES.HONEYCOMB, which is 11, so both branches in onCreate and the per-point camera move below HONEYCOMB keep exactly the same thresholds. In the parser, parentTag, vectorspeed, GpsTime, laty and latx are just copies of the static final k_ constants, so I use the constants directly; getString already returns a String, so the trailing toString() calls go. The address lookup becomes a single expression calling new GeoCoding().getAddressFromLatLong with the same arguments, and OverLayData is built in its declaration instead of being set to "" first.

I considered going further, for example fixing how "-5" ends up as an empty string and then 0, or merging the two nearly identical polyline blocks. I'm not doing either here. The speed filtering and marker colours are user-visible behaviour, and mixing a behaviour change into a rename would make review harder. The parsing expressions stay character for character the same apart from the variable name.

One detail to watch: the speed parameter is reassigned inside the label branch (Tools.arabicToDecimal plus a possible "-Km/h" suffix) before it goes into the snippet. That already happens with intensity today, so renaming keeps it. The parse into speedNumber happens before that reassignment, so the ordering is unaffected. bc is package-private, so I still need to check that nothing else in the package refers to it before renaming. Its mentions in comments, including the javadoc on zoomMapInitial that says it uses its own local builder, need updating so they don't point at a name that no longer exists.

The same kind of cleanup goes into the related classes so the code stays consistent. The track screen gets the inline execute(), the rename from listTrack to trackPoint, and the dropped toString() calls. GeoCoding drops a local and the discarded getAddressLine(1) and getAddressLine(2) calls and returns line 0 directly. The fallback to "lat, long" on exception or at 0,0 stays as it is. In the info window adapter, tvDistance becomes tvTime, since it is cleared for markers anyway.

For verification I want behaviour pinned down, not names. Feeding a known track through should give the same markers (red at 0, green above 0, none for the first point), the same address snippet text, the same points excluded at 255 and above or at 3 and below for intermediate points, and the same camera bounds built only from accepted points. A track where every point is filtered out should still fail at build() and end up in the existing error handling.